Click handlers in the Compose UI code are typed as a project-specific `Producer` callback, while the other callback slots use Kotlin's standard function types. Callbacks should use the standard no-argument function type throughout, so every component passes and accepts them consistently.

In `InvestmentSectionContent`, each calculator option builds a remembered `CalculatorOptionClick` and casts it to `Producer` before passing it into `ErrorLevel`. Related holders and invokers, such as `FlowStepInvoker`, `ListContentInvoker`, `IconComposable` and `FuncEntryItem`, also store `Producer` (and `Transform`) fields. I want `kotlin.jvm.functions.Function0` here instead, matching the other callback slots. Because the remembered value comes from `rememberedValue` as a plain Object, the cast is the only place the type shows up. So in this file I swap the cast and import `Function0`, and nothing else changes.

This only compiles if `ErrorLevel`'s fourth constructor parameter accepts `Function0`, and only runs if `CalculatorOptionClick` implements `Function0`. Both still need a look. If `CalculatorOptionClick` does not implement it, the cast fails at runtime with a ClassCastException rather than at compile time. A test should build the investment section, click an option and confirm its handler runs.